NodeCollector still resolves nodes from the old `Labeled` identifier type and copies its node list through an old collection helper. Meanwhile, the rest of the graph and blame code now passes commit ids around as `GitOid`. The collector needs to accept `GitOid` and use the current collection utilities, so that it compiles and keeps working with the updated `ResolvedNode` and `NodeResolver` callers.

Today `resolve` takes a `Labeled` and wraps it in a new `ResolvedNode`. `ResolvedNode` is being reworked so that its constructor takes a `GitOid`, and `BlameModel` keys its maps by `GitOid` as well. The `Labeled` parameter therefore no longer fits. I change the signature to `GitOid`, keep the `@NotNull` annotation, and keep the body unchanged. The `NodeResolver` interface presumably has to declare the same parameter type, so it still needs a look.

The root-marking loop iterates over a copy of `nodes`, so that it does not walk the live list. The new `CollectionUtil` offers `toList`, which returns a fresh `ArrayList`. That is the same snapshot semantics, so I use it rather than `copyOf`. A test should confirm that a selected node whose `root` is non-null still gets its root marked selected, and that roots stay unselected when no node that has them as its root is selected.